At startup, onResume can call startPrinterBroadcastService() before the startup configurator has been handed the StartActivity. The printer broadcast service then starts without its activity reference. Configuration should receive the activity before onResume runs and still do its heavy work off the main thread.

Right now the configurator's configure(this@StartActivity) runs inside CoroutineScope(Dispatchers.Default).launch. The launch is dispatched, so the coroutine body is queued on a background thread. onCreate returns, and onResume can reach startPrinterBroadcastService() before configure has stored the activity. Whether that happens depends on thread scheduling. I assume that configure records the activity before its first suspension point, but I still need to check that in the configurator itself.

The least invasive fix is to keep the scope but launch with CoroutineStart.UNDISPATCHED. The body then runs synchronously on the main thread until configure first suspends, and after that it continues on Default as before. The withContext(Dispatchers.Main) block for the dialogs stays where it is. Moving the whole configure call to Main would block the UI, and adding a separate latch or explicit setter is more machinery than this needs. One edge case: if configure does heavy work before its first suspension, that work now runs on the main thread. A test should check that the configurator holds the activity by the time onResume runs.